The view controllers are still written against the old Kodein DI API. They take a `DKodein` injector and import `instance` from the erased package. The project is moving to the newer Kodein release, whose direct container type is `DirectDI` and whose `instance` lives at the package root. Until DetailItemViewController is updated, it will not compile against the upgraded library.

DetailItemViewController takes a `DKodein` in its constructor. It resolves the state and coordinator for BaseKodeinViewController with `injector.instance()`, using `org.kodein.di.erased.instance`, and passes the injector on as the third argument. Its companion `newInstance` also takes a `DKodein` as the views-scope injector. In the newer Kodein those names are gone: the direct container is `DirectDI` and `instance` is imported from `org.kodein.di`. The fix here is a straight rename of the type and the import. The call sites and the resolution by type stay as they are.

I am not wrapping the new type behind a local alias or adapter. The sibling controllers (Purchase, Search, SetMood, Statistics, EditTodo) all move to `DirectDI` directly, and this one should match them. BaseKodeinViewController and the KodeinProvider classes probably now take `DirectDI` too, but each still needs a look. Several siblings widen `toMap()` to `Map<String, Any?>`, so the base signature may have changed as well. Here the override returns `MutableMap<String, Any>`, and I still need to check whether that overrides the base return type cleanly. A test should build this controller through `newInstance` with a `DirectDI` and confirm that the state and coordinator resolve.